The payment-method-type row in the "add payment method" list sits on a base class whose members have unclear, cryptic names. That makes the row hard to read and keeps it from working with the Groupie-based list and the click listener, which needs to read the row's view data. The row should become a standard Groupie bindable item with unchanged behaviour: same stable id per type, same layout, and a tint only for credit cards.

Right now PaymentMethodTypeItem extends a_2 and overrides h, i, m and o. From how each is used, they are the item id, the layout, the bind step and the binding creation. Inside bind it sets item, calls l() to flush pending bindings, and builds the icon tint through e3.a_2.b. These names are unclear, and I can't tell what they do beyond how they're used here. The click listener is moving to Groupie's OnItemClickListener with Item<*>, and it casts to PaymentMethodTypeItem to read viewData. With viewData private, that cast gets it nothing. So I'll base the row on BindableItem<AbstractItemBinding> and override getItemId, getLayout, bind and initializeViewBinding. I'll call setItem and executePendingBindings, use ContextCompat.getColorStateList for the tint, and make viewData internal rather than public so it stays inside the module.

Some behaviour has to stay exactly as it is. The id still hashes only viewData.type, so two items of the same type that differ only in isAvailable keep the same id. The tint is still set to null when tintColorRes is null, which clears any tint left from an earlier bind of a recycled view. initializeViewBinding needs a static AbstractItemBinding.bind(View) that returns PspStatusItemBinding, so that has to be added to that class. PspStatusItemBinding also needs setVariable for variable id 15. A test should check the id is equal across availability states, that the tint is cleared for non-card types, and that a click on an unavailable item does nothing.